Several logging call sites in this task dispatcher still go through the old logging wrapper: the builder type LogRecordBuilder and its withLogSite call. The rest of the app is moving its loggers to Flogger's GoogleLogger. Until this class follows, its three log sites are tied to the old wrapper's types and cannot work against loggers that now return Flogger's API. These are the two DeferrableExecutor unblock messages and the monogram config read error. Each should keep logging through Flogger at the same level, with the same message, cause and injected site details, so the old wrapper can be retired.

Three branches of MultiTaskCallable.call log something. Cases 14 and 15 log at info level on DeferredTaskLog.logger before calling unblock() on the ClientFactory target. The monogram branch logs at severe level with the IOException as cause before falling back to MonogramConfig.DEFAULT_INSTANCE. Each site casts the builder to LogRecordBuilder and sets the class, method, line and file by hand through withLogSite. Those casts fail to fit once the loggers behind them return Flogger's GoogleLogger$Api.

The loggers themselves live in other classes, DeferredTaskLog and MonogramLoader. In the classes I'm touching alongside this one, the pattern is to replace Logger2.forClassName with GoogleLogger.forInjectedClassName. The same switch probably applies to those two holders, but I still need to check them. Here I only have to change the call sites. I replace each LogRecordBuilder cast with GoogleLogger$Api and rename withLogSite to withInjectedLogSite, which is Flogger's equivalent for a site given explicitly. I also import GoogleLogger$Api. The explicit-site form still matters, because the strings name other source files (DeferrableExecutor.java, MonogramData.java) and not this class. Letting Flogger infer the caller would give the wrong location. I'll keep the odd nested casts in place rather than drop them, to match the style of the sibling files.

Levels need care. Some other sites move from atError to atSevere because Flogger has no error level. Here atInfo and atSevere already exist in Flogger, so the levels stay as they are. withCause(ex) stays in the monogram chain, and it must still come before the site call. The message strings and the line numbers 111, 117 and 98 stay exactly the same, and so do the unblock() calls and the fallback to the default config.

A test should drive taskId 14 and 15 and check two things. It should assert one info record per case, with the expected message and the injected DeferrableExecutor method name, and check that unblock() still runs. For the monogram path, a stream that fails on read should produce one severe record that carries the IOException as its cause. The same run should confirm the default config is returned.